The networking payload class is full of redundant explicit casts. Map lookups on the session and state maps carry casts such as (ServerActionState), (ServerAimState) and (ServerChargeState). Stream codec decode calls are wrapped in (String) and (Integer). A few arithmetic expressions widen to long or double when the compiler already does that. These casts clutter code that is dense already, and they hide the real types. I want them gone so the file reads as ordinary typed Java. Behaviour must not change: wire formats, timing rules and acceptance logic stay the same.

Every case here reads a generic container or codec whose type parameter already gives the static type, and then casts to that same type. For example, ARMOR_PLATE_SESSIONS.get(player.getUUID()) is cast to ArmorPlateSession. ACTION_STATES, PER_ROUND_RELOAD_SESSIONS, CHARGE_STATES and AIM_STATES lookups are treated the same way. The payload codecs wrap ByteBufCodecs.STRING_UTF8.decode(buf) in (String) and ByteBufCodecs.VAR_INT.decode(buf) in (Integer). These casts only make sense if the declared generics agree with them. The maps are probably declared with parameterized value types, and the codecs are typed StreamCodecs. I still need to confirm the field declarations and the codec types so that removing a cast does not break compilation.

The fix is to delete the casts and leave the expressions as they are. I could add intermediate typed locals or helper decode methods instead, but that would be more change for no gain. Plain removal keeps the argument evaluation order in the record constructors the same. That matters because the decode calls read sequentially from the buffer. Moving them into locals would be an easy place to reorder reads by accident. The existing ActionStateSnapshotPayload decoder already uses locals for entityId and the nested state, so I keep that shape and only drop the casts.

The numeric casts need a closer look. In firstCommitAt, Math.max(0L, (long)x) still picks the long overload when x is an int, because of widening. If commitDelayMs already returns long, the cast was a no-op anyway. The same holds for now + (long)fallbackDurationMs("insert"), where addition with a long widens the other operand. In Math.min((double)definition.range(), 22.0), the literal 22.0 forces the double overload. For aim progress, (float)(nowMs - startedAtMs) / (float)durationMs becomes a division of a float by a long. Binary promotion turns the long into a float, so the result is the same and still falls within the float Math.clamp range of 0 to 1.

The Integer unboxing in the decoders needs a check too. Record constructors that take int parameters will auto-unbox the Integer that VAR_INT.decode returns. The int entityId local unboxes the same way. The null risk does not change, because the cast never guarded against null. If any constructor had an overload taking Integer or Object, dropping the cast could change overload resolution. That needs a look on the multi-constructor records such as MeleePayload, ThirdPersonShotPayload and GunActionResultPayload. Their secondary constructors shown here take different arity, so I expect resolution to stay the same.

Nothing outside this class should need to change. The comments next to the edited lines describe rules that stay intact. Examples are the 75 ms early-insert allowance, the 22-block endpoint cap, ordinals that must not skip, END always clearing the session, and the charge entry being removed before it is checked. I leave all of them alone.

For tests, the useful check is that the codec round-trips still hold. Encoding each payload and decoding it again should give an equal record. This matters most for the wide ones, GunActionResultPayload and ActionStatePayload, where argument order matters. The cycleReadyRemainingMs field should still floor at 0 on decode. A small unit test on the aim-progress helper at half the transition duration should return 0.5. Timestamps past the full duration should clamp to 1.0. Beyond that, a clean compile with no new warnings confirms the generics line up.